The red-rain countdown mixes units: the rain's length is in seconds, but the server/local clock gap and the stored difference are added in milliseconds. Rains start too early, too late or not at all. The countdown should use whole seconds, so a slightly delayed message still falls.

Right now `param` is the server's `data.time` minus `TimeTools.getCurTimem()`, which is milliseconds. It is added, along with `wc_time`, straight to `data.redRain.time`, which is seconds. The same mixed sum decides the "above 2" check and is what `startRedTime` receives. A gap of a few hundred milliseconds can swing the result by hundreds of "seconds". The old test had to set 4 seconds to survive the clock-read noise. I'll put `wc_time` into the millisecond gap first, then divide by 1000, and use that one seconds value for both the check and the countdown. Integer division truncates toward zero, so a leftover of −100 ms counts as 0 s. That is what keeps a slightly delayed message's seconds intact.

Tests should cover two cases. A first rain of 2 s arriving 1 s late should not fall. A later rain of 3 s arriving 100 ms later still should fall. That assumes `wc_time` is probably taken from the first rain, which I still need to confirm. The existing packet test can then use 3 s.